Song-card code in the audio UI is hard to follow. When a song card recomposes, it goes through a shared multi-purpose callback picked by a numeric "kind". The item actions component asks for the whole music state, though all it needs is the label shown above a song's title. The playback queue is built from an entry type that does not match the media item type the player works with. Each piece should say plainly what it does, with no change to behaviour.

Today `SongCard` sets its restart scope's block to `new MultiLambda(songItem, producer, i, 2)`. That is a catch-all class, and the trailing 2 picks which composable it calls back into, so anyone reading the code has to decode the index to learn what recomposition does. I'll swap in a dedicated `SongCardRestartBlock` that holds the song item, the producer and the flags, and calls `SongCard` again with `updateChangedFlags(flags | 1)`. `ItemActions` takes a `MusicState` but, going by the tile's purpose, only needs the label above the title. I'll narrow the parameter to a small `LabelInfo` holding that string. The `composer.changed(musicState)` check still works on the new type. Every caller has to build a `LabelInfo` now, and `ItemActions`' own restart block probably moves to a typed `ItemActionsRestartBlock` too. I still need to check whether other code uses `MultiLambda` with other kinds before I retire it.

In the queue builder, each entry becomes a `MediaItem` built from the same media id, clipping spec, local config, live config, media info and request info. I need to confirm that `MediaItem` takes those arguments in that order and that `PlayQueue` accepts a list of them. Tests should check three things. Recomposing a song card calls `SongCard` with the same song item and producer. `ItemActions` still reacts to a change of label. A started queue keeps its ids, order and start index.